The rename and naming dialogs (album, recording, device, profile and generic rename) don't get a normal text keyboard. Sentence capitalisation and suppressed suggestions aren't reliably applied because the field declares no input class. Each field should act as an ordinary text field.

In AlbumNameDialog the name field's input type is just TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_SENTENCES. The class bits are zero, which reads as TYPE_NULL. The text flags only mean something under the text class, so an IME may ignore them or treat the field as non-text. The fix is to OR in TYPE_CLASS_TEXT and keep the existing flags. I prefer that to rewriting the field in XML, because the single-line setting, IME_FLAG_NO_FULLSCREEN and the 256-character LengthFilter all stay as they are.

The same omission exists in RecordingRenameDialog, RenameDialog, RenameDeviceDialog and RenameProfileDialog. The last two pass the literal 540672, which probably encodes the same two flags. There I add the class constant and need the InputType import. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries both flags.